Building sprite icons breaks on SVG files whose root element has no width or height attribute, or whose size carries a unit other than "px". Many real icons declare only a viewBox, and these currently make icon parsing fail. Such icons should still get a sensible width and height: the numeric value when a unit is present, and the viewBox size when the attribute is missing. Separately, converting an SVG to PDF leaves its input and output streams open. The written file should be complete, and no file handle should stay open after conversion.

Right now the icon parser reads the root element's width and height, strips a literal "px" and feeds the rest to Double.parseDouble. When the attribute is absent, getAttribute returns an empty string and the parse throws. When the unit is "pt", "em" or anything but "px", the leftover suffix also makes it throw. So a plain icon exported with only a viewBox cannot become part of a sprite. That is the common case, not an exotic one.

I want a fallback to the viewBox, and a parse that tolerates trailing units. Hutool is already on the classpath. NumberUtil.parseDouble should read the leading number and probably ignore the rest, so "24pt" gives 24. ObjectUtil.defaultIfEmpty lets me pick the viewBox entry only when the attribute is empty. For the viewBox itself, I split on whitespace or commas, because both separators are legal. I also append four zeros before splitting. That way a missing viewBox still yields indexes 2 and 3 without any bounds checks. An icon with neither attribute nor viewBox then ends up with a size of 0 instead of an exception. Leading whitespace is trimmed first, so the split does not produce an empty first token. A percentage width such as "100%" would probably be read as 100. That is not ideal, but it is no worse than failing.

In the PDF conversion, the TranscoderInput and TranscoderOutput wrap streams from file.getInputStream() and FileUtil.getOutputStream(filePath), and neither is ever closed. The output may not be fully flushed when the method returns true, and the file handle stays open. Wrapping both streams in try-with-resources around the transcode call fixes this. IOException is already in the catch, so a failure on close is logged and the method returns false, same as the other failures. The transcoder setup and the size hints stay as they are.

A test should pin down a few things. An icon with only a viewBox such as "0 0 24 24" should get a width and height of 24. A comma-separated viewBox should parse the same way. A width like "16pt" should yield 16. An SVG with no size information should parse without error. For the PDF path, a test should check that the output file is complete and can be read back or deleted right after conversion.